The dictionary screens in the trip-questionnaire flow, the goal-of-trip screen among them, still call the old extension-style error and chip helpers. They call `errorInclude.showFatalError`, `errorInclude.showSimpleError(toCustomClose, onRefresh)` and `requireContext().createChip(dictionary, onItemCLick)`. They also read `isButtonEnabled` as a property and build `ChipDataModel` with a `key` field. The shared UI helpers and state classes now have a different shape. Each screen needs to be brought in line with them so the module builds again. What each screen shows and does must not change.

GoalOfTripFragment currently shows errors through extension calls on the error include binding. On a fatal error it offers only close. On a simple error it offers close and a retry that calls `viewModel.onRefresh()`. It enables the continue button from `state.isButtonEnabled`, read as a property. It turns each item into a `ChipDataModel` with `key = it.title` and adds chips using `createChip` and `createAnotherChip` as extensions on `Context`. The other fragments in this package are moving to plain top-level functions, among them the new CountryFragment, RegionsFragment and TripDatesFragment. Those functions take the binding or context as their first argument. The simple-error callbacks are now named `closeFunction` and `reloadFunction`. The chip helpers take `chipItem`/`title` and `action`. `isButtonEnabled` is now a function. This fragment has to follow, or it stops compiling against the shared helpers.

I'll keep named arguments in the simple-error and chip calls. The old names differ between call sites: `toCustomClose`/`onRefresh` here, `buttonBackAction`/`buttonRetryAction` in TripDatesFragment. With names spelled out, a wrong order of the close and reload lambdas is easy to spot in review. Behavior must stay exactly the same. The fatal path still only closes. The simple path still closes or refreshes. The "another purpose" chip still uses the `choose_another_purpose` string and still calls `clickAnother`. Each chip still carries the item's id, title and selection state.

Two things still need a look. First, whether `isButtonEnabled()` is now computed from the selection rather than stored, because then the button's enabled state follows what the user picks. Second, whether any other screen still passes `key =` to `ChipDataModel`. A test should check three things. The button enables only when the selection allows it. A fatal error shows close without retry. Tapping a chip or the "another" chip reaches the right view-model method.